The edge-to-edge helper sets light status and navigation bar appearance through helper types with unclear names like `F_2`, `C0_2`, `A0_2`, `z0_2` and `b_2`, and methods `p` and `q`. Nobody can tell from reading it which controller serves which API level, or what those calls do. I want this code to read plainly: clear types for the soft-keyboard controller and each per-API-level insets controller, and clearly named calls for light status and navigation bars. Bar colours and appearance on every supported API level must stay exactly as they are now.

Right now the helper wraps the decor view in an `F_2` and picks an insets controller by `Build.VERSION.SDK_INT`. At 30 and above it builds a `C0_2` from `window.getInsetsController()` and assigns the window to its field `b`. From 26 up to 29 it builds an `A0_2`, and below 26 a `z0_2`. It then calls `p` and `q` with the light-status and light-navigation flags, and every variant is typed as `b_2`. Nothing about the behaviour is wrong. The problem is that none of these names say what they are.

I'm putting named types in a `compat` package. `SoftwareKeyboardControllerCompat` holds the view. An abstract `WindowInsetsControllerImpl` has `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`, and both delegate to an AndroidX `WindowInsetsControllerCompat` that the 20 and 30 subclasses supply. The subclasses are `WindowInsetsControllerImpl20`, `WindowInsetsControllerImpl26` (which extends the 20 variant) and `WindowInsetsControllerImpl30`. I could call `WindowInsetsControllerCompat` directly at the call site. I'm keeping the three-way branch because it matches the existing structure and keeps the keyboard controller passed through. Swapping names one for one also keeps the risk of a behaviour change low. The 30 variant still gets its public `window` field set after construction.

Edge cases to watch: the comparisons stay at `>= 30` and `>= 26`. The below-26 fallback for a light navigation bar colour and the `setStatusBarColor` call stay as they are. Any other code that still imports the old `O.*` or `A5.b_2` classes needs a look so nothing breaks on the rename. A test should cover each API bucket and check that the light status and light navigation appearance end up matching the flags passed in. It should also check that the navigation colour falls back below 26 when the requested colour is light.